SettingActivityTest seeds a logged-in user with the kids mode active before exercising the settings screen, but the user-center helper it calls for that seeding no longer matches what the project provides. The test should again compile and run with the same user data.

In setup, the test starts a local pin server, points ApiUrls.pinUrl at it, and seeds the user center by calling UserCenterStandIn.install(app, …) with a JSON payload for userId "u1" and loginState "1". Then it sets ModeManager.currentMode to MODE_KIDS and turns touch mode off. The helper the project offers for this job is probably UserCenterInstall in the same com.ralsadex.usercenter package, with the same install(context, json) shape. So the old name is most likely what stops the test from building. I want to confirm that before switching.

The fix is to change the import and the single call site to UserCenterInstall.install and keep the arguments exactly as they are, so the seeded state does not change. I am not adding a local wrapper or keeping the old name around, because nothing else in this file needs it. Other test classes may still reference UserCenterStandIn and need a search. No new assertions are needed. The existing settings tests should run as before with the seeded logged-in user.